The shared `get` request helper requires every caller to pass the calling scope as its first argument. Callers such as the photo album detail and photo album list loaders pass `this` for no clear reason. The helper should take only client, URL, headers and mapper, so call sites are simpler and consistent.

Right now `getPhotoalbumDetail` and `getPhotoalbums` call `get(this, client, url, emptyHeaders(), mapper)`. Inside the detail loader, `this` is whatever receiver the enclosing lens-based block provides. Inside the paged loader, it is the receiver of the `intoList { page -> ... }` lambda. Either way, the helper gets a scope argument that the caller could supply implicitly. Probably `get` becomes an extension on that scope type, or it takes the scope from the coroutine context. That decision belongs to the helper's own definition, which still needs a look. These call sites drop the leading `this` and add a trailing comma after the mapper.

The `get` signature changes in its own file. Every other caller across the project must drop the argument too, or the build breaks. While touching these calls I also add trailing commas after the mapper argument. URLs, headers and mappers (`PhotoalbumDetailMapper`, `PhotoalbumsMapper`) stay the same, including the `limit=50` and `page=$page&limit=20` queries. Existing tests for both loaders should still pass, confirming that the same request and mapper are used.